After the invoice screen is recreated, for example after rotating the device or after the process comes back from the background, the status tabs (all, paid, unpaid, overdue) stop updating when invoices reload. They keep showing stale data or the empty state, even though the new list has arrived. Every tab the user can see should always reflect the latest invoice list, including after recreation.

Right now reloadInvoice pushes data only into the adapter's lazily created fragments: all, paid, unpaid and overdue. Each gets setData with its filtered list plus a flag for whether there are no invoices at all. That works while those cached instances are the ones on screen. When the activity is recreated, though, FragmentStateAdapter restores the fragments it had through the activity's FragmentManager and shows those restored instances. The adapter's lazy properties are new objects that never get attached. So reloadInvoice fills fragments nobody sees, and the visible tabs stay stale.

FragmentStateAdapter tags the fragments it adds as "f" plus the item id. With the default getItemId that id equals the position, so the tags here are probably "f0" through "f3". That is worth confirming, since I am relying on the default ids. My plan is to keep the supportFragmentManager from the constructor's activity and route each tab through a small helper. The helper still updates the cached fragment, then looks up the tagged fragment. If that fragment exists and is a different instance, it gets the same data too. The identity check avoids calling setData twice on the normal path. Making createFragment stop returning the cached fragments would be a larger restructuring, and the doc comment says positions 0 to 3 rely on that caching.

Edge cases: a tab whose fragment has not been created yet has no tagged fragment, and the lookup simply finds nothing. Restored fragments also need setData to cope with being called before their views exist. I should check that. A test should recreate the activity, call reloadInvoice, and assert that the displayed fragment in each tab shows the filtered list.